The overlay reset code in OverlayResetTask uses a numbered local, trajectoryOverlayView2, for the overlay service's trajectory view. The name hides what the variable is. The task is to give that local a plain, descriptive name so the reset path reads clearly, with behaviour left exactly as it is.

In the reset path, after clearing authorityFrame and heldAuthorityGeneration and calling renderScene(false), the code reads overlayService2.trajectoryView into a local named trajectoryOverlayView2. If that local is non-null, it calls setScene with the table rect, a null second argument, autoCueEnabled, an empty list, pocketContacts, ballRadius and cushionRect. The trailing "2" carries no meaning and makes the code harder to follow. The same kind of cleanup is happening elsewhere: in FrameUpdateCallback, rectF becomes tableRect and the f, f2…f8 temporaries are folded into the RectF constructors.

I am only renaming the local to trajectoryOverlayView. I keep the null check on a copied local rather than reading the field twice, because the field could change between the check and the call. The setScene arguments and their order stay exactly the same. I leave overlayService2 alone here to keep the edit small. Behaviour does not change, so no new test is needed beyond making sure the code still compiles and the reset still clears the scene.